If a cart line was priced as out of stock, the out-of-stock checkout alert keeps showing after the user removes that line. Removing the line should clear its message, because a warning about an item that is no longer in the cart misleads shoppers at checkout.

Today CartUseCase.changeItems loads the order, applies the change to its items, and saves a new Order2 with the same total and the same checkoutMessages. Removing an item therefore leaves the stored messages alone. An out_of_stock message for SKU-200 outlives the removal of the Stout line, and the view model keeps raising the alert. The cause is that messages are copied through unchanged while their lines change. The fix is to keep only the messages whose sku matches an item still in the changed list. Re-pricing after every edit would also clear the stale message, but it costs a network round trip. Filtering inside changeItems covers both removal and any other item change, and messages for lines that remain are kept as they were. The total is still copied unchanged.

The existing view model test pins only the first alert. I'm extending it to use a cart with two lines, Stout and Lager. It still checks that the alert is tracked once on the second load. Then it removes Stout with the "swipe" source, waits for ItemUpdated, and reloads. The test asserts that "Alert Displayed" is still counted exactly once, so a removed line raises no further alert.